The traffic purchase dialog in the live room module no longer fits the shared networking and widget code it depends on. Its data-package and voucher observers still expect mutable list payloads, and it still uses the liveroom-local fragments adapter. Now that view model callbacks and response wrappers are being unified across the app, these mismatches probably stop the module from compiling. The dialog should accept the read-only list payloads the view models deliver and use the project's shared fragments adapter, while package and voucher loading, counts and display behave exactly as before.

Three observers in TrafficBuyLiveDialog handle successful responses: from mPureLiveDataPackageVM, mAvailableVoucherListVM and mAccessibleVoucherListVM. Each one declares the payload explicitly as BaseEntity<MutableList<…>>, unwraps it with elvis returns, and stores the list in mDataPackageList, mAvailableDataList or mAccessibleDataList. All three fields are also declared as MutableList. The accessible observer then sets mAccessibleVoucherCount from mAccessibleDataList!!.size. The dialog's tab pager relies on FragmentsAdapter from com.tencent.liteav.widget.

Across the project, response handling is being pulled onto one BaseEntity and generic types are being tightened. UnsettledLotListVM, for example, exposes a BaseEntity<List<…>> callback, and other view models drop Any? holders in favour of concrete BaseEntity types. The view models this dialog uses probably emit BaseEntity<List<…>> too, and Kotlin will not match that against an explicit BaseEntity<MutableList<…>> annotation. So the dialog has to declare List, and its fields have to follow, or the stored values will not be assignable. I still need to look at those three view models to confirm their exact callback types.

I could instead cast to MutableList or call toMutableList() and leave the fields alone. A cast would be unchecked and would only move the mismatch somewhere else. A copy adds an allocation for no gain if the dialog only reads these lists, so I want to declare them as List. Before that, I need to search the file for any in-place change to these three fields: add, remove, clear, sort, or passing them to something that wants a MutableList. Any such call needs to be rewritten or work on a local copy. mDataPackageInfoList is different. It is built with arrayListOf, and a comment says the first package group's records must be an ArrayList. It stays as it is, but where it is filled from mDataPackageList the code needs a check that it still builds an ArrayList and does not just reassign a read-only list.

The adapter swap is a plain import change to com.ixvero.teaparty.demand.adapter.FragmentsAdapter. This only works if that class has the same constructor and method signatures the dialog calls. I need to check that before relying on it. I also need to check whether anything else still imports the widget version, because that decides whether the widget class can go.

The null handling does not change: a null it.data or a null baseEntity.data still returns early from the observer, and mAccessibleDataList!! is only reached after a non-null list has been assigned. For tests, the most important check is that the liveroom module compiles against the updated view models. Beyond that, a test should feed each observer a SUCCESS result carrying a read-only list and check that the fields are populated. It should check that mAccessibleVoucherCount equals the list size, that null data leaves the earlier state alone, and that the package records list is still an ArrayList.